The developer info dialogs (showInfoDialog and showInfoDialogInfo) are built through dialog types and builder methods whose names are unclear one-letter calls, such as f_2.d_2 with .d, .s, .p, .k, .m and .r, or ub.b_2 with .w and .t. Nobody can tell from reading which call sets the content, the theme or a button. The same is true of the dialogs in the rest of the app. These dialogs should be written against the readable Material Dialogs and Material Components APIs. They must look and behave exactly as they do today, so the code can be maintained and reviewed safely.

Today showInfoDialog builds its dialog with new f_2.d_2(context) and a chain of single-letter calls. The other call sites and the imports from k5 make the mapping fairly clear. d sets the content. s takes o_2.LIGHT as the theme. b(false) makes the dialog non-cancelable. e and i set the content and negative colours. p and k set the "Share" and "Close" labels. m attaches a positive callback whose onClick takes (f_2, b_2). r shows the dialog. showInfoDialogInfo uses an ub.b_2 builder with the AlertDialogThemeLight style. Its w and t calls set the two HTML-coloured buttons.

The need is readability, not behaviour. I map each call onto the named Material Dialogs API: MaterialDialog.Builder, then content, theme(Theme.LIGHT), cancelable(false), contentColor, negativeColor, positiveText, negativeText, onPositive with a MaterialDialog.SingleButtonCallback, and finally show. For the second dialog, ub.b_2 becomes MaterialAlertDialogBuilder, w becomes setPositiveButton and t becomes setNegativeButton. That keeps "Close" on the positive slot and "Share" on the negative slot, as they sit now. I'm not swapping them, because that would move the buttons on screen and change the change from a rename into a behaviour change. A wrapper or helper that hides the builder might look tidier, but a direct one-to-one substitution is easier to check against the old chain. It also matches what the other call sites in EventSubscriptionStore, CommentBoxWebview and PodcastDetailActivity get. The comment above the buttons now names setPositiveButton and setNegativeButton instead of w and t.

Edge cases are mostly about mapping each letter correctly. In this file, b(false) must become cancelable(false) and not something else, and i must become negativeColor and not positive. Elsewhere t means title in the Material Dialogs chain, but on the ub builder t is the negative button, so the same letter maps differently per type. The Share handler still casts context to Activity. That is an existing issue and needs its own look. Nothing in this rename touches it.

All other users of k5.f_2, k5.b_2, k5.o_2 and ub.b_2 across the project need the same conversion. Otherwise the remaining imports still point at the unclear types. The Material Dialogs and Material Components dependencies probably need to be declared in the build if they aren't already. A test should pin several things down. showInfoDialog shows the getInfo text, cannot be dismissed by back or an outside tap, and uses "Share" as positive and "Close" as negative. Pressing Share calls AppUtils.share with that text. In showInfoDialogInfo, Close dismisses the dialog and Share triggers sharing.